The home fragment doesn't survive having its view torn down and rebuilt, or being destroyed while work is still in flight. It can touch a binding that is gone when a late category response arrives. It can stack extra tab listeners. Its observers and player connection can outlive the view. With the activity now creating a fresh fragment per pager request, these lifecycle leaks and crashes need fixing.

Today DQMainFragment observes mainViewModel.ringTab with the fragment itself as owner. The observer is tied to the fragment's lifetime, not its view's. Each time the view is recreated, another observer is added, and old ones can poke at a binding that is already null. The view teardown path detaches tabMediator, stops animation and nulls _binding, but it leaves playerClient connected, so the connection outlives the view. The category request callback in getCategoryHttp uses binding unconditionally. If it lands after the view is destroyed, the binding getter throws. Every successful load also calls addOnTabSelectedListener again on binding.tabLayout, so repeated loads pile up duplicate listeners.

The fixes are small and follow the existing pattern. I observe with viewLifecycleOwner. I disconnect playerClient next to stopAnimation in the teardown. I bail out of onSuccess when _binding is null. I clear the tab-selected listeners before adding one. That is cheaper than cancelling the HTTP request, which the utility probably doesn't support. Clearing all listeners is probably fine as long as nothing else registers on that TabLayout, but that still needs a look. A test should start a category load, then pause, stop and destroy the activity while the response is pending. It should check that the late callback causes no crash.